When a class has no posts, its list shows the "暂时没有数据哦" empty message. That message should be pushed down by the height of the list header so it is not hidden under it. No test covers this today, so it could break without anyone noticing. I want the empty-list layout pinned down.

The test class already drives the class screen through `classShow()` against fake server data. Tests cover audit and state changes on posts, but nothing covers a class with an empty `posts` array. In that case the screen shows "暂时没有数据哦" inside `loadingLayout`, and the list header sits above it. The header is the parent view of `head_name_tv`. If `loadingLayout` is not padded by the header's measured height, the empty message ends up behind the header. The rest of the empty-state code still needs a look to confirm where that padding gets applied.

The test should clear `posts` and open the class screen. It should assert that the tree contains the empty text. It should then compare `loadingLayout`'s top padding with the header's height. It should also require that height to be above zero: a header never laid out would give height 0, which matches a padding of 0 and would pass without proving anything.